The demo accounts view and page should carry a menu offering balances and payments actions. Today a client fetching view.demo.accounts or page.demo.accounts gets no menu items, so it has no way to navigate to those actions. Both responses should expose the menu, with balances listed before payments.

Right now the servlet test only checks that posting to /VIEW/view.demo.accounts returns a view element with the right id and text "Accounts". It also checks that /PAGE/page.demo.accounts returns a response with code 0 and the page id. Nothing asserts a menu. The demo accounts definition probably lacks one entirely, so I need to add a menu holding a menu.balances item followed by a menu.payments item. That belongs in the demo configuration, which I still need to locate. I also need to confirm that the page rendering carries the view's menu through.

For the view, the test should pin down structure, not just presence. It should check for a menu element whose first item is menu.balances and whose next item is menu.payments, so a regex with dotall and whitespace tolerance fits. For the page, it is enough to assert that the menu.balances id appears, which shows the menu reaches the page response too.